The mall data manager no longer builds against the rest of the app. Its imports and overrides still point at the old scattered packages for the app config, API result, HTTP response and params, and request callbacks. It also uses the old change-listener and popup method names, which the other screens and helpers have already dropped. The class should compile against the shared types and the current listener and popup contracts. Callers must still receive the same event codes in the same order. Separately, a successful VIP pay-config fetch should also be kept in the app config, not only handed to the caller.

Right now this manager imports `DataChangeListener`, `apicallback.ApiCallback`, `appdata.AppConfig`, `httpcallback.ResultCallback`, `httpmodel.HttpResponse`, `httpmodel.RequestParams` and `result.ApiResult`. Every public loader takes a `DataChangeListener` and reports through `onChange(code, ...)`. The HTTP callbacks override `onSuccess` or `onError` with `HttpResponse<ApiResult<T>>`, except a few that override `onResponse` instead: the customer buy list, LangYa list, my/team record and goods sale loaders. The other files being moved use `config.AppConfig`, `callback.ApiCallback`, `callback.ResultCallback`, `model.ApiResult` and OkGo's `Response`. They also use `ViewChangeListener.onViewChange` and `BaseXPopup.showPopup`. This file is simply behind them, so it won't compile.

The main fix is mechanical. I switch the imports and the response types to `Response<ApiResult<T>>`, and `uploadPicture` takes OkGo's `HttpParams`. The old `onResponse` overrides become `onSuccess`, since that is the success hook the other files override on `callback.ResultCallback`. With `@Override` in place, the compiler will flag any mismatch I miss. `listener.onChange(17)` becomes `onViewChange(17)`, and so does the empty anonymous `ViewChangeListener` in the VIP purchase path. `popup.show()` becomes `showPopup()` for `InvoMsgPop` and `VipPurchasePop`. In `getHomePageYwy`, the user bean now comes from `AppConfig.getInstance()`. That matches how the other helper reads `user_info` after the move, though I should confirm it returns `XUserBean` and not a different wrapper.

For the caller-facing listener, I replace `DataChangeListener` with the app's `com.renratia.ygw.tools.ResultCallback` and its `onResult` method. That is the type the other helper's `invoiceOrders` takes and calls as `callback.onResult(100)`. The catch is a name clash. The HTTP base class is now also called `ResultCallback`, in package `callback`. I could alias one of them, but Java has no import aliases. I could also import the tools one and qualify the HTTP one, as the other helper does. In this file, though, the HTTP class is instantiated about as often as the listener type is named, so I import `callback.ResultCallback` and write the tools type fully qualified in the method signatures. That is verbose, but it is unambiguous.

The behaviour must not drift. Each loader keeps its codes and their order. The cart sends 100. The buy list, LangYa and goods sale loaders send 24 with data, then 25 from `onFinish`. The upload sends 20 then 19 on success and 19 again on finish. The rebate total, Minn data, goods orders and hongbao loaders send 1001 then 1002. The home-page loaders send 17 several times. The VIP info failure sends 1002, and the VIP config failure sends 1003. The null checks on `callback` stay, because `getHomePage` calls `getHomeZichan(null)`. Error paths that call `error.getException()` or `error.body().message` need a check that OkGo's `Response` offers the same accessors. `body()` can be null on a network failure, which is an existing risk I'm not addressing here.

The one real addition is in `getVipConfig`. On code 200, I store `response.getContent()` in the app config before notifying the caller. That way code that reads VIP config later doesn't depend on whoever triggered the fetch keeping the result. It has to be saved only on the success branch, never on non-200 or `onError`. `AppConfig` needs a matching save method if it doesn't have one yet. The other callers of these loaders also still need a look: they must implement `onResult` now, not `onChange`.

Beyond compiling, a test should pin down a few things. The VIP config is persisted only when the response code is 200. `onResult` receives the same code sequence per loader as before. `onViewChange(17)` reaches a registered view listener when either home-page fetch finishes. A null callback causes no crash.